In the mentions picker, the member search can display results from an earlier query. When the mention text changes, an outdated search can still finish and dispatch its users over newer ones, or report errors no one needs. Only the latest search should ever update the mentions list.

Right now `search` in MentionsMiddleware launches a coroutine on Dispatchers.IO. It calls `core.networkOperations.getMembers` with no cursor and NAME ordering, then unconditionally dispatches `MentionUsersLoaded` or passes the result to `handleErrors`. Nothing keeps a handle on that coroutine, so a stale search cannot be cancelled. The file already imports `SEARCH_DELAY_MILLIS` and `delay`, and `core.system.jobForDelays` looks like the shared slot the debounce logic uses. Storing this launch there probably lets the existing cancel-before-relaunch path stop an outdated search too, though I still need to check where that job gets cancelled.

Cancelling the job does not abort a network call that is already in flight. So after `getMembers` returns I check `isActive` and return from the `let` before the `when`. That way a cancelled search dispatches nothing and reports no error. A test should start two searches back to back and assert that only the second one's users are dispatched.